The "user not logged in" server code, 4105, is hard-coded in many activities, and one of them writes it as 0x1009. That makes it easy to mistype and hard to search for. All of these checks should use one shared definition of the code, with no change in behaviour.

In this activity, several callbacks compare `ack.getCode()` with the literal 4105 and call `ExitToLogin()` when it matches. Some of these checks come right after the error toast, so the user sees the message before being sent to login. The same literal appears across other activities. `Recharge` writes it as `0x1009`, which is the same value, 4105, but does not look like it. I want a single named code on `TransAck` that exposes `getCode()`, so every comparison reads the same way and the value lives in one place.

I could fold the check into a `BaseActivity` helper, but the call sites differ. Some are `else if` branches, some are standalone checks after a toast, some return afterwards, and `Recharge` calls `DisLink()` first. A helper would risk changing that control flow, so I only replace the literal and leave each check where it is.

Every activity still using the bare number needs the same edit. The new definition must return exactly 4105. A test should confirm that value, that 4105 still triggers `ExitToLogin()`, and that success code 0 does not.